The help button field in MeFragment is called helpButton2, which tells a reader nothing about which help button it is or which layout it belongs to. It should get a descriptive name so the personal screen code is easier to follow, with no change in behaviour.

MeFragment holds separate unloginLayout and loggedInLayout, and the image button looked up from R.id.ib_personlhelp is stored in a field named helpButton2. The "2" suggests there is another help button, but nothing in the name says which one this is, so anyone reading onClick or the view setup has to go back to the layout XML to work out what it refers to. I'm renaming it to unloginHelpButton so the field matches the unloginLayout naming. I still need to confirm that this button actually sits inside the unlogin layout before I settle on that name.

This is only a rename. The findViewById lookup and the setOnClickListener(this) registration stay the same, and I'm not touching the view id. The field is private, so nothing outside this class can depend on it, but I'll search the file for any other use of helpButton2, for example in onClick, and update those too. No test is needed beyond checking that it compiles and that tapping the button still opens help.